The class that holds the three image ids of an arrow (NR_arrow), one each for straight, diagonal and vertical, is called SpriteSheet3, and its array is called `values`. Neither name says what the data is. Anyone reading the arrow-loading code in GameScreen or the drawing in SmoothFollower has to look up the class to understand it. The names should describe what the class holds.

The doc comment already says what the class is: three image ids for an arrow's straight, diagonal and vertical forms. GameScreen builds an array of these when it loads the record. For each entry it skips one short and reads three more into the array. SmoothFollower keeps one of these objects and passes `values[frameCycle[sector]]` to ImageDrawer.draw. Since neither name tells you any of this, I'll rename the type to ArrowImages and the field to `imageIds`. The class keeps its package and its fixed length of three, so the change is only in names. I'm not adding accessors or a wrapper, because every caller indexes the array directly and that is fine.

This touches the static `arrowShapes` field and the loader in GameScreen, plus the SmoothFollower field, constructor and draw call. Other code probably constructs or reads these objects too, so I'll search the whole project for SpriteSheet3 and `.values` on it. The read order and draw indexing stay exactly as they are. A simple test should load a record and check that `imageIds` holds the three shorts that follow the skipped one, in the order they appear.